On the details screen, expanding a group that pairs two tables shows the wrong rows: the children come from the wrong table, so an odd last table standing alone is missing its rows. Also, the audio player is never freed when the screen closes, which leaks the player. Expanded groups should list the right rows, and leaving the screen should release playback.

Each group row shows two tables side by side, so group n covers tables 2n and 2n+1. Right now getChild and getChildrenCount index tables by the group position directly. Every group past the first therefore reads the wrong table's rows and count. The fix is to index by groupPosition * 2, so a group's rows come from the first table of its pair. That also covers the odd last table, which sits alone at an even index. While I'm in the adapter, getCombinedChildId returns groupPosition * 100 + childPosition, and those values can collide with the combined group ids. Setting the top bit with Long.MIN_VALUE keeps the child ids apart from the group ids. The existing comment still holds: child ids stay distinct only while a group has fewer than 100 children.

Separately, mediaPlayer is never released. I'll add onDestroy that calls super and then mediaPlayer.release(). The tests should expand the group holding the lone odd table and check that its last three rows are talade, talades and hade talat. They should also destroy the activity after play and check that the player's state is END.